Every test that logs in through the shared login helper sleeps for a fixed 350 ms of wall-clock time before pressing the login button. This works around xUtils, which drops a click that comes within 300 ms of the previous one. The sleep slows the whole suite and depends on timing. The login click should register reliably without a per-login delay.

Today `login` fills in the username and password, sleeps for 350 ms, and then calls `performClick` on `bt_login`. The sleep exists because xUtils drops a click that arrives within 300 ms of the last one, and test clicks always come that quickly. The cost is paid on every login in every test. Rather than waiting out the window, I'd like to reset xUtils' record of recent clicks. It probably lives in the static `AVOID_QUICK_EVENT_SET` on `org.xutils.view.EventListenerManager`. That field is not public, so I reach it by reflection and clear it in the `@BeforeClass` `startServer`. A test that restarts the server mid-test, as the messages test is about to do, clears it again as a side effect. The reflection is brittle: if xUtils renames the field, startup fails loudly, which I prefer to silently dropped clicks.

Clearing once per class does not stop the set from filling again. So a test that clicks twice in a row within 300 ms probably still needs its own pause. The open-door records test clicks `title_righttv` right after earlier clicks, so it gets an explicit sleep there. A test should show that a login click right after class setup is not swallowed and that the activity finishes.